Fragments across the app expose their data-binding state through custom observable holders, ObservableValue and ObservableFlag, imported from several different packages. We want these UI properties to use the standard AndroidX data-binding observables instead, so binding behaves consistently and is not tied to these wrappers.

Right now SpiralChallengeCompletionFragment declares messageText as an ObservableValue<CharSequence> and ready as ObservableFlag(false), both imported from shared. The same wrappers show up in other fragments under common, app and core, which makes it unclear which implementation any given layout is binding against. AndroidX already provides ObservableField and ObservableBoolean, and their constructors map directly onto these uses. So in each fragment I swap the wrapper imports for androidx.databinding ones and keep the property names, generic types and initial values unchanged. That means messageText keeps no initial value and ready stays false.

I am not changing any layouts. Binding expressions that call get() and set() should probably keep working, but I still need to check whether the old wrappers had extra methods that callers depend on. Once nothing references the wrapper classes they can probably be deleted. A test should confirm that setting these fields triggers a property-change callback and updates the bound view.